The chart and card code resolves its colours and drawables through an unclearly named helper, `g0.a_2`, calling `c(...)` for colours and `e(...)` for drawables. Nobody reading `SleepChartLoader` or its sibling chart loaders and card holders can tell what these calls do without opening the helper. The same lookups should read as the standard AndroidX resource calls that Android developers already recognise, with every chart keeping exactly the same colours. This makes the sleep, steps, weight, calories and heart-status charts easier to maintain, and removes a dependency on an opaque utility class.

`SleepChartLoader` looks up each sleep-stage colour (deep, REM, light, awake, walking), plus the "_week" background variants and the value text colour, through `g0.a_2.c(fragment.getContext(), R.color...)`. The call pattern, a Context and a colour resource id returning an int, fits the AndroidX `ContextCompat.getColor` signature exactly. The drawable calls elsewhere, `a_2.e(context, R.drawable...)`, fit `ContextCompat.getDrawable` the same way. I'm assuming the helper does nothing beyond that lookup. Before relying on it, I should check that `a_2.c` and `a_2.e` don't apply any theming or fallback that the AndroidX calls would skip.

I'll switch to `ContextCompat` directly, not rename or wrap `a_2`. It is the library API this code already depends on through androidx, so no in-house indirection is needed. A wrapper would keep the unclear name alive. In this file I only add the `androidx.core.content.ContextCompat` import. The other call sites use the fully qualified `g0.a_2` name, so there is no old import to delete here. `SleepChartColors` does import `g0.a_2`, and that import has to go. The same substitution applies to `WeightChartLoader`, `StepsChartLoader`, `CaloriesCardHolder`, `CovidCardHolder` and other users of the helper. I'll search the project for any remaining `a_2` references.

There is a stray `getColor` call on `R.color.walking_sleep` whose result is discarded. Several `_week` lookups in `SleepChartColors` are discarded the same way. I'll keep them as they are so this stays a pure call-site swap. Whether they can go is a separate question. `fragment.getContext()` can be null if the fragment is detached. `ContextCompat.getColor` will probably throw on a null context, and I'd expect the old helper to fail the same way, but I should confirm that rather than assume it. Either way, I'm not changing when this runs.

Nothing here changes behaviour, so the test that matters is a visual or unit check that the `BarDataSet` colours and value text colour match the resource values for each sleep category. I'll also confirm the project builds once `a_2` is no longer imported anywhere that changed.